The story-sound download service's binder exposes its download entry point as startDownload2. The trailing digit suggests a second variant where only one exists, and readers of the reader screens' code are left guessing. I want it to carry a plain, self-explanatory name, with every caller and the class doc kept consistent.

Today the LocalBinder inside DownloadStoryMusicService has a single download method, startDownload2. It walks soundUrls and hands each URL to the executor, which downloads the ones that have no local copy yet. Both StoryReadActivity and StoryReadPreviewActivity call it from onServiceConnected. The class Javadoc names it as well. The binder offers no other download method, so the "2" tells the reader nothing and only invites the question of where version one went. The same cleanup is happening elsewhere: fling2 becomes fling, and the DAO insert2, insert3 and update2 become insert and update.

This is a pure rename. I'm not touching the executor loop or the binding logic, so behaviour stays the same. I have to update both activity callers with it, or the build breaks. There is no new behaviour to test. A build in which both readers still bind and start downloading is enough.